When the detail page is recreated by the system, for example after the screen is turned, the bottom bar fragment cannot come back. It has no no-argument constructor, and its context and topic values (in topic or not, topic id, topic title) are lost. The page should rebuild and keep working. Separately, unchecking collect while not logged in should not try to cancel a collection on the server.

Today BottomContentFragment only has constructors that take a Context, WebSettings, SharedPreferences, WebView, the isInTopic flag and, in the other one, topic_id and topicTitle. Those values are kept only in fields. When the system recreates the fragment it calls the no-argument constructor, so recreation fails. To fix that I add an empty constructor. The topic constructor also needs to store isInTopic, topic_id and topicTitle in an arguments Bundle, because fields are lost on recreation and arguments survive it. In onCreateView I set context from getActivity() and read the three values back from getArguments(), falling back to the current field values as defaults. The arguments then probably have to be present on every path. I could have the activity reattach the values, but the arguments bundle is the standard way and matches the other fragments. The WebView and settings are not restored this way, so anything that uses them after recreation still needs a look. The same recreation problem needs matching fixes in HotAndFreshCommentFragment, RelatedContentAndADFragment, and the activity that sets isInDetail.

The collect checkbox handler currently calls cancleCollect() whenever the box is unchecked. When the user is not logged in, that uncheck is only the box resetting, not a real cancel. So I call cancleCollect() only when ApplicationConfig.USERID is non-empty. A test should recreate the detail page and check that the related list still has its items, that no error toast appears, and that tapping bt_collect while logged out starts LoginActivity.